The shared list-item click listener no longer builds against the current adapters. It reads view-type constants off the adapters' nested holder classes and reads the products, snooze-options and lookup callbacks as plain fields. The adapters probably no longer offer those in that form. Because this one class handles taps for help pages, products, snooze options, lookup items and finished orders, the whole screen set is blocked. Taps should reach the same callbacks with the same item as before, and the snooze list should keep its existing rules about when it reacts and in what order.

The listener switches on a kind and casts target and item to the matching adapter and model. In five branches, kind 3 (help support), 4 (products), 5 (snooze options) and 7 (lookup), plus the default finished-orders branch, it first stores a view type taken from a holder constant such as ProductsAdapter.ProductsHolder.DEFAULT_VIEW_TYPE or SnoozeOptionsAdapter.SnoozeOptionsViewHolder.defaultValue. Then it invokes the adapter's callback. For products, snooze options and lookup, it reaches the callback through field access: onItemClick, onOptionSelected and listener.

The adapters are Kotlin classes, and ProductsAdapter takes onItemClick as a constructor val. From Java, such a property is read through a getter, not a field. That explains the failures on onItemClick, onOptionSelected and listener. I need to check whether the holder constants exist at all. Either way, the stored view-type locals do not steer anything. In the help, products and lookup branches they are followed straight by the callback and a return. In the snooze and finished-orders branches I still need to confirm they are never read.

I will give each view-type local the literal 0 rather than adding companion constants to five holder classes only to feed values that nothing uses. I will switch the three callbacks to getOnItemClick(), getOnOptionSelected() and getListener(). I will leave helpSupportAdapter.callback and snoozeOptionsAdapter.selectedOption as they are, but I should look at how those adapters declare them. If they are plain Kotlin properties, they need getters too, or @JvmField.

The behaviour has to stay exactly as it is. The default branch still treats target as the FinishedOrder and item as the adapter. It still ignores orders whose actions are null or disallow details. The snooze branch still reacts only when nothing is selected or the ids differ. It still calls the listener last, after the selection, the flags and the refresh are updated.

A test should tap each kind and check that the right callback receives the item. For snooze, it should check that re-tapping the selected option does nothing. It should also check that the listener already sees the new selectedOption.